Asking the client for one broadcast program's detail by its program id does not give back that program. The handler uses a broadcast-level details lookup, so the radio play item that comes back describes the wrong thing. A client that asks about a single slot, such as a station's morning show, should get that slot's own title. The client test should check this as well.

Today the BroadcastProgramDetailCmd handler in CommandExecutor2 passes the programId to BroadcastRequest.getBroadcastDetails. That call returns BroadcastDetails, which toRadioPlayItemFromDetails turns into the result. It answers with a broadcast's details, not the one program the caller named, so the play item's title is probably the station's and not the slot's. The fix is in that handler. It should call getBroadcastProgramDetails, take ProgramDetails back, and build the item with toRadioPlayItem. The other handlers in that file likely use the same mapping, and I still need to check that it fills in the title the way I expect. The errorCode of 1 and the null-data branch stay as they are.

The test belongs in ClientTest, after the continue-play checks. It should call ExClientAPI.getBroadcastProgramDetail with an id in the shape the fake data uses: today's epoch day times 1000, plus a slot number. Slot 11 should be City News' morning program. The test waits for the async callback to fill a one-element array and then checks that the title is "Morning News". A station name here would mean the broadcast-level lookup is still in use. The id depends on LocalDate.now(), so the fake server probably keys its programs on the same date.